The SDK checks in LauncherTheme's user-handle and icon-badging helpers compare against raw API level numbers (17 and 21). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear and consistent with the rest of the codebase.

Right now getCurrentUserHandle returns android.os.Process.myUserHandle() only when Build.VERSION.SDK_INT is at least 17, and returns null otherwise. badgeIcon calls getUserBadgedIcon through mLContext's PackageManager only when SDK_INT is at least 21, and returns the icon unchanged otherwise. The behavior is correct. The problem is the bare integers: a reader has to recall which release each number means. The existing comment already leans on those numbers to explain why a null handle never reaches getUserBadgedIcon.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the >= comparisons and boundaries stay the same. The comment can stay, because it still reads correctly. Other files are being updated the same way, so it's probably worth scanning for any remaining raw SDK_INT comparisons. Since nothing changes at runtime, a test only needs to confirm that badging still turns on at API 21 and the handle is still null below 17.